Opaque colours passed to the dialog helper are silently ignored. An opaque ARGB colour such as Color.BLUE or Color.RED leaves both the positive button and the "never ask again" checkbox text at their defaults. The checkbox is also never grey when no colour is given. Callers need their colours applied, and the checkbox default should be grey.

In DialogUI, openDialog only colours the positive button when positiveButtonColor >= 0. The checkbox dialog only sets the checkbox text colour when checkboxTextColor >= 0. Android colour ints carry alpha in the top byte, so any fully opaque colour is a negative int. Only transparent or partly transparent values pass those checks, and ordinary colours fall through. The nested ternary inside the checkbox branch can never choose Color.GRAY, because the outer check already rules out negatives. So the documented grey default never happens.

I'll treat -1 as the only "use the default" value. The button is coloured when the value is not -1 and a listener and text exist. The checkbox always gets a text colour: the given one, or Color.GRAY for -1. The catch is that -1 is also Color.WHITE, which can no longer be asked for explicitly. That is a smaller loss than losing every opaque colour. The javadoc has to say -1 instead of "any negative". Callers that pass other negative values to mean "default" probably need a look.

Tests should pin down two things. Passing Color.BLUE and Color.RED shows up on the checkbox text and the positive button. The rating dialog's checkbox reads as Color.GRAY, presumably because it passes -1.